The pair-input listeners for the login screens, and the other menu form listeners, still use the old empty-field alert type and write into the fields with the old value setter. The text-field sprite now exposes text through setText and getText, and the alert type has a new name. These listeners need to match that API so the menu package compiles and typed account and password text still lands in the right fields.

Right now PairSubmitListener keeps two AlertItem references that it shows when the first or second field is empty. When both fields are filled, it looks up the children with ids 51 and 52 on the current screen and calls setValue on each with the field's current value, then finishes UIActivity. The field sprite, TaskHelper, now stores its contents in a text member reached through setText and getText. So setValue no longer matches its API, and the alert class is now DialogHelper. This is a rename at the type level, not a behaviour change. I only swap the field and constructor parameter types and the setter name, and keep the untrimmed, in-order writes (first field into 51, second into 52).

The same edit is needed in PairValidateListener, NameChangeListener, MessageSubmitListener and BatchApplyListener's doc and call. Callers that build these listeners, probably TaskHelper.edit, must pass DialogHelper instances; I still need to check that. A test should confirm that after OK, child 51 holds the first field's text and child 52 the second's, exactly as typed. It should also check that an empty field shows the matching dialog and writes nothing.